The home screen's activity model is called `Activity2`. The name says nothing about what the class holds and is easy to confuse with the Android `Activity`. Rename it so its meaning is clear. `HomeInfo` and the adapter that renders the home list should use the new name, and behaviour should stay the same.

`HomeInfo` holds its activity list as `List<Activity2>` and exposes it through `getActivityList` and `setActivityList`. The list is stored and returned as is, with no copy. `MainAdapter` imports `Activity2`, checks list items with `instanceof Activity2` and casts them. When the item is an `Activity2` it reads `getStatus()` and compares it null-safely against "started". The problem is only the unclear type name. It reads like a leftover second version, and next to Android's `Activity` it is confusing. I am renaming the class to `ActivityInfo` in the same package, which fits the existing `ActivityInfoHolder`. I prefer this to keeping `Activity2` and adding a comment, because every reader would still stumble over the name.

This is a type rename only. Field, getter and setter names stay as they are, so callers of `getActivityList` see the same API with the new element type. I also have to update the adapter's import, the `instanceof` check and cast, and its comment about non-activity items. Any JSON parsing that fills `HomeInfo` probably binds by field name and element class, so that still needs a look. A test should pin down that a started item still shows as live and that a non-`ActivityInfo` item still hides both layouts.